When joining a Huawei meeting by number fails, the uni-app caller gets no reply at all. The JavaScript side can wait forever and cannot tell the user why the join failed. A failed join should reach the callback with the SDK's error code and message.

The join method reads the meeting ID, password and display name from options. If any of them is missing or empty, it invokes the callback with null and returns. Otherwise it calls the SDK's open API with an SDK callback. The onFailed override holds only a comment, so the error code and message are dropped and `call` is never invoked. The JS caller sees neither success nor failure.

I'll fill onFailed by building a JSONObject with "code" set to errorCode and "msg" set to message, then invoking `call` with it. This keeps the result separate from the null used for bad input. The key names are my own choice, and the JS side probably needs a look to read them. I also need to update the file header so it describes the failure path.

A test should check that an SDK failure reaches the callback with the same code and message. It should also check that input validation still returns null without calling the SDK.